The cinema detail screen has three faults. When a user picks an offline showing, the seat screen receives the hall name where it expects the cinema name, so the wrong name appears. If the user leaves the screen before the cinema details arrive, the late answer can crash the app. A cinema whose service field is blank, such as a single space, also breaks parsing. The seat screen should show the cinema name, and neither a late answer nor a blank service should crash.

In the show-time click handler, the intent for the seat screen puts timeBean.getHall_name() under "movieCinema". The same hall name also goes into "hallName", so the cinema name never reaches the seat screen. The activity already has a movieCinema value. It probably holds the cinema name from the detail response, and I still need to confirm that it is set before any show can be tapped. Passing movieCinema under that key fixes the mix-up without touching the seat screen.

The cinema-detail callback's onResponse runs whenever Retrofit delivers the answer, even after the activity is finishing or destroyed. The response path loads images through Glide, and Glide refuses loads tied to a destroyed activity, which is probably where the crash comes from. Cancelling the Call in onDestroy would also work, but it needs the call kept in a field. Returning early on isFinishing() || isDestroyed() is local, and the sibling detail screens' callbacks lack it and can take the same check. The JSON-to-map helper trims its input and then reads charAt(0). A service string of " " trims to empty, so charAt(0) throws StringIndexOutOfBoundsException, which the JSONException handling probably does not catch. With startsWith("[") and startsWith("{"), an empty string matches neither branch and the helper returns an empty map.

A test should check that the first offline show's intent carries the full cinema name under "movieCinema". It should also hold the cinemaMovies answer until the activity is destroyed, using a blank cinema_service, and confirm that releasing it causes no crash.